The game's accessor for the purchase handler is called getOverlay, even though it returns a PurchaseManager. Font fields and some callbacks also have meaningless numbered names. Callers, tests included, should reach purchases under a name that says what the object is, so the code is easier to follow.

GameApp keeps its PurchaseManager in a field named overlay and hands it out through getOverlay(). Every purchase goes through that accessor: WorldSelectScreen unlocks with item 0, RankSelectScreen uses items 3, 4 and 0, and the PurchaseManagerTest loop purchases items 0 to 4. The word "overlay" is already used elsewhere for something else: the tutorial guide's skip button is also called overlay. So a reader can't tell a purchase handler from a UI layer. I'll rename both the field and the accessor to purchaseManager and getPurchaseManager instead of keeping a delegating alias, because an alias would leave two names for one object. While I'm here, I'm giving the numbered fonts and the RankCallbackOne/Two/Three classes descriptive names.

This is a rename only, so the behaviour must not change. The tests only need their calls updated to the new accessor. They should still check that paid items 0 to 4 set allRankOpen, and that an unpaid item 2 leaves allFreeTeach false and shows the "购买失败" toast. Any other caller of getOverlay() probably still needs to be found and updated.